The public static method `ll()` on NativeLoaderActivity loads the il2cpp native library, but its name says nothing about what it does. Callers and tests have to read the body to find out. It should have a descriptive name so call sites read clearly.

Right now `onCreate` calls `showToastsSafely(this)` and then `ll()`. `ll()` creates a `new Handler()` bound to the calling thread's Looper and posts a runnable with zero delay to load the il2cpp library. Because of that, the load happens only after the current message on that thread finishes. The only problem is the name. `ll` is unclear, and its own comment has to spell out what it is for. I'll rename it to `loadNativeLibrary()` and keep the body, the Handler-based deferral and the threading requirement exactly as they are. I'll also reword the comment so it says "this must be called" instead of repeating the old name.

The method is public and static, so every caller has to move with it. Inside this class that is the call in `onCreate`. In NativeLoaderActivityTest it is the comment about `setup()` and `idle()` and the direct-call test. I'll rename that test to `loadNativeLibraryWaitsForTheLooper`. It should keep pinning down the same behaviour: right after the call the main Looper is not idle, and after `idle()` it is. Other callers elsewhere in the project probably exist and still need a search.